The exam list click handler reads its Context from the adapter's mContext field and calls Kotlin runtime helpers through the short, unclear names l.q.c.Intrinsics and Intrinsics.b. The neighbouring exam history and result click listeners have the same problem. The handler should get its Context from the tapped view and use the standard, readable Kotlin intrinsics, so that it matches the other listeners being cleaned up.

Today, kinds 0 and 1 of ExamItemClickListener both cast the adapter to ExamAdapter, pull mContext from it, and null-check it with Intrinsics.b imported from l.q.c. That ties the listener to an adapter field it should not need, and the helper name says nothing about what it does. The View handed to onClick already carries a Context, and view.getContext() is the usual way to start an Activity from a click. So I am taking the context from the view and keeping the adapter only for examType. The null check becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which I am also using in the history and result listeners, ApiServiceFactory, FileUtils, CaptureFileManager and AppInfo. I am leaving the "mContext" label as it is for consistency with those files.

The handling of ids stays as it is. A null item or id still turns into an empty id, and user_exam_id can still be null. The only things that change are where the context comes from and what the check helper is called. A test should tap rows of kind 0 and kind 1 and check that ExamDetailActivity.start gets the view's context, the adapter's examType, and the same id values as before, including the empty id when the item is null.